The constructor-check strategies, such as the placeholder-option check, keep the term's constructor in a local named t_2. The name tells a reader nothing. Give it a clear name in every such check so the checks read clearly and consistently. Their behaviour must not change.

In is_$Placeholder$Option_0_0, invoke takes the term's constructor when the term is an application and null otherwise. It then compares that value by reference against WATER, Hide, Wrap, Anchor, Separator and Text, and returns the term on a match. The local is called t_2. It is unclear what that name means, and it repeats six times in one long condition. Sibling checks such as Options, Priority, Renaming, Section and NewlineOptionValue use the same name, so all of them read poorly.

I am renaming the local to c in each of these checks. I am not restructuring them into a switch or a set lookup. A pure rename keeps every comparison, its order and the null fallthrough exactly as they are, so nothing can change behaviour. The duplicated Prod comparison in the Production check stays as it is. Existing tests should still pass: for this check, the six listed constructors are accepted, and any other constructor or a non-application is rejected.